Several adapters and tasks in the app use vague parameter and loop-variable names: i, s, bean, str. In UserBookAdapter, the bind method's index is called i, the create method's view-type argument is also called i, and the author loop variable is bean, which is misleading. Readers have to work out what each one holds. These should be renamed to say what they mean, with no change in behaviour.

In UserBookAdapter, onBindViewHolderImpl takes an int i that is really the adapter position. It is used to fetch the BookData from getData() and is passed to holder.render. onCreateViewHolderImpl also takes an int i, but that one is the view type, and the method ignores it because it always inflates item_card_main into a BookHolder. Two parameters with the same name and different meanings invite confusion. I'll rename them to position and viewType, which matches RecyclerView's own conventions. In the author-joining loop, the variable bean holds an author name string, so I'll call it author. The join logic stays as it is: each author gets two trailing spaces, and an empty list still yields "" so the fallback text is used.

This is a pure rename inside each method's scope, so there is no behaviour to pin down beyond the code still compiling. I only need to make sure every use inside a body is updated, so that no leftover i refers to nothing. The same cleanup goes into MainCardAdapter's author loop, where str becomes author, and into UploadImageTask.onPostExecute, where s becomes imageURL. That way the naming is consistent across the touched files. Renaming an overridden method's parameter does not affect the override.